The mediation's own adapter for a CAS ID does not do its job yet. Initialising it never reads the CAS ID's settings from the mediation server, and the initialisation listeners registered by each manager build are never told that initialisation finished. It also cannot load any format. Apps that wait for the completion callback before showing ads hang, and every ad request through this adapter goes nowhere.

Initialisation should read the settings and tell each build's listener once, on the main thread. A later build with a new listener should pick up fresh settings. Banner, interstitial, rewarded, app-open and native loads should run through the CAS ID's bid and waterfall units.

Today `MainAdAdapter.initAds` only calls `request.onSuccess()`. `mediationConfig` is never filled from the server, so `slots` and `adLoadQueues` have nothing behind them. The `listeners` list is kept on the adapter, but nothing ever calls `onInitialisationComplete` on them. There are no `loadAd` overrides either, so the adapter that is meant to mediate a CAS ID has no way to start a load. The existing helper for the first Core unit not yet failed covers one case, a network mediating on its own, but it is not a whole load.

For initialisation, I parse `MediationSettingsServer.settingsFor(casId)` into `MediationConfig.fromJson`. Then I clear `slots` and `adLoadQueues`, because units and ads built from old settings should not outlive a reload. The listeners need to be told once each, including ones added by later builds. A boolean flag would not cover that, so I keep a count, `notified`, of how many have been told. Each init takes the listeners past that count and tells them. Callbacks go through `MainExecutor.post` so the app gets them on the main thread whatever thread init runs on. The `InitialConfiguration` they receive needs the manager, so without a manager there is nothing to hand over. How that case should count still needs a look.

To make a new build trigger a fresh read, I override `isInitialized` to also require that `notified` equals the listener count. A build that appends a listener then makes the adapter look uninitialised again, and the existing init path runs once more. I could add a separate "reinitialise" entry point instead, but the base class already decides when to call `initAds` from `isInitialized`, so leaning on that keeps callers unchanged.

For loading, each format's `loadAd` returns a `MediationFlow` over this adapter and the request cast to `AdRequest2`. The flow runs bids first, then the waterfall units priced above the best bid, and falls back to the best bid or "no fill". The cast assumes every request reaching this adapter is an `AdRequest2`; that probably holds, but I should confirm it where requests are built. The flow needs its `FormatSlot`. I add `formatSlot`, which creates the slot on the first load of a format through `MediationFlow.createSlot` and stores it. Loads of different formats may arrive from different threads, so creation is synchronized on `slots` to avoid building two slots for one format. Because init clears `slots`, the first load after a settings reload builds from the new config.

Edge cases: several builds before the first init should all be told in that one init. A repeated init with no new listener reads the settings again but tells nobody twice. A load arriving before any settings exist depends on what `createSlot` does with an empty config, which I should check.

Tests should cover several behaviours:
- a listener is called exactly once, on the main looper;
- a second build's listener makes `isInitialized` false until init runs again, and that run reads the server settings afresh;
- an interstitial load fills from the waterfall unit priced above the bid, and from the best bid when no waterfall unit fills;
- a load nothing fills reports `AdStatus.NO_FILL`.